Two paths in the older PDF viewer are not tested and probably do not work. The first is a password-protected PDF: the viewer should ask for the password, and the book should open once the right one is typed. The second is the Adobe account screen, which the viewer opens when it cannot check a book's rights. An activation there should reach the engine the viewer started. If the server refuses it, the screen should say so and keep no account. Both paths matter to real readers, and nothing in the tests covers them today.

Today the viewer test has one case. It builds a three-page PDF with no password, starts PDFViewerActivity through an ActivityController, waits for three pages and checks that the "more" menu starts the bookmarks list. Teardown pauses, stops and destroys the viewer, then calls PDFEngine.destroy(). Nothing covers a locked PDF, and nothing covers the account screen the viewer sends the reader to.

I expect both paths to fail for two separate reasons. AdobePdfDocument reports the opening from inside the engine's JobListener, so loaded(), loadFailed() and fireTocLoaded() probably run on the engine's worker thread. A locked book fails its first open, and the viewer then shows PasswordDialog, which has to happen on the main thread. The second reason is in BookManager. activateDevice and deactivateDevice always call AdobeEngine.getInstance(), but a session that starts in the PDF viewer only creates the PDF viewer's engine, so the activation there probably meets a null.

In AdobePdfDocument, I will add a main-looper Handler and post the outcome to it. I will read the page count on the worker thread, before posting, because it belongs to the engine's job. The failure check and loaded(count) then run on the main thread, the TOC load is started from there, and fireTocLoaded is posted back to main as well. I could instead make every listener in the viewer hop threads on its own, but one document that reports on the main thread keeps all of them correct. In BookManager, I will add a private drmEngine() that returns AdobeEngine's instance when it exists and otherwise PDFEngine's, both as a DRMEngineBase. I prefer this to starting AdobeEngine on demand, because the account screen should act on the engine the viewer has already opened. If neither engine exists, the result is still null. That case needs a look, but the account screen is only reached after one of the viewers has run.

The test's lifecycle needs to change too. Destroying the last reading screen ends the process (CloseOnDestroyActivity), so teardown should no longer destroy the viewer. I will hold the screens in a ScreenStack, close that in @After, and still release the PDFEngine. A helper, openPdf(password), will build the same three-page file, with or without a password, and return the created viewer. Waiting moves to Screens.waitFor.

The locked-PDF test opens the file with "secret" and waits until the latest dialog is a PasswordDialog. It types the password into the first child of the dialog's custom panel, presses the positive button, and then waits for three pages. That confirms the ask, the retry and the threading all work. The account test prepares the device, starts the adobepdfview PDFEngine the way the viewer does, and opens AdobeAccountActivity through the stack. It then types an id and a password and clicks btn_setAccount. The activation reaches a licence server, which refuses it.

That test should pin down two things. The dialog's message must equal adobeid_authorisation_failed, and BookRepository.getInstance().getAdobeAccountId() must stay null, so a failed activation never leaves a stored account behind. I will keep the existing bookmarks case unchanged apart from using the helper and Screens.waitFor, so the "more" menu and the bookmark intent's paramBook path are still checked.